The folder screen's code is hard to read and carries leftover noise. The click listeners call the parent grid cell `v1`. The delete helper's result flag is misspelled `isdDeleted`. Several `findViewById` calls still cast to `ImageView` or `RelativeLayout` even though the typed lookup makes the cast unneeded. I want these cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: photo and video taps, deletion, and the grid adapters should work as they do now. This is a readability pass only, done alongside similar tidy-ups in other screens.

The photo and video click listeners in this activity do the same thing. The click lands on a child of the grid cell, so each one takes `v.getParent()`, casts it to `View`, and asks `gridView.getPositionForView` for its position. Then it builds an Intent to `ShareActivity` inside a try block. The comment above says a failed lookup such as -1 makes the later get throw and the click is dropped. The local holding the parent is called `v1`, which says nothing. Renaming it `cell` matches the wording already in that comment, and it touches only the declaration and the one use in each listener.

`deleteMedia(Uri)` keeps a boolean called `isdDeleted`. It starts false and is set from `file.delete()`. If the file still exists, it is set again from the canonical file's delete. If the file still exists after that, it is set from `getApplicationContext().deleteFile(file.getName())`. Finally it is returned. If any exception is caught, a toast appears and the last value stands. The name is a typo for `isDeleted`. The variable is local and used only inside this method, so renaming all five occurrences can't leak anywhere. I have to catch every assignment, or it won't compile. The order of the fallbacks and the return stay untouched.

The rest is casts. `backButton` in setup and the `imageView` and `relativeLayout` locals in both adapters' `getView` are written as `(ImageView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Nearby lines such as `ImageView delete = view.findViewById(R.id.delete)` already rely on the generic return type. So the project probably compiles against an SDK where `findViewById` returns `<T extends View> T`, and the casts add nothing. I could instead keep the casts and make the style consistent the other way. But the uncast form is already the majority in this file, and the same cleanup is being done in `SplashPage` for its `imageLayout` field. Dropping the casts is the direction that matches. The assignment targets are declared with the right types, so inference picks the same type the cast named. For the fields, I still want to check the declared type of `backButton`, since inference follows the field's type.

Edge cases are few because nothing changes at runtime. The `(View)` cast on `v.getParent()` must stay, because `getParent()` returns a `ViewParent`, not a `View`. That cast is required, not redundant, so I leave it. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. The `imageView.post` runnables, the recycled delete listeners and the media-scan call that follow keep their current logic.

Other files get similar tidying at the same time. In `HomeActivity`, `uiHelper` becomes `animationHelper`, the swapped `requestConfiguration`/`videoOptions` names are straightened out, and `in` becomes `intent`. In `SplashPage`, a literal `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. None of those touch this class, so nothing here depends on them.

A test should pin down that behaviour is unchanged. Tapping a photo or video cell still opens `ShareActivity` for the matching position. Deleting still tries the direct file, then the canonical path, then app-private storage, and returns that result. Both adapters still inflate and bind their layouts without a cast failure. A clean build is the main check, since a missed rename or a wrongly inferred type would fail at compile time.